Several Robolectric tests sign in a fresh WeChat user by repeating the same block. Each copy calls the callback endpoint with a unique code, parses and stores the login, adds the CSRF token header to OkGo, and sets the login state to 1. The copies can drift apart and clutter the tests. I want one shared way to sign in a brand-new user, with the tests keeping their own code prefixes.

In PersonalTest, signInAsNewUser builds a WeChat callback URL with a "personal-" code plus System.nanoTime(). It passes the StandIn reply to LoginStore.parseLogin, saves the login, sets the X-CSRF-TOKEN common header on OkGo, and sets InstaMaterialApplication's login state to 1. UserPageTest repeats the same steps with a "mine-" prefix. StandIn.signIn already does the store, header and state steps for seed users, so the helper belongs there. I'll split StandIn.signIn so the part that parses a reply and signs in is a private overload taking the JsonObject. The seed-user path and a new public new-user method then both go through it. The new method takes only the code prefix, so each test keeps its own label while nanoTime keeps the codes unique across runs.

Afterwards PersonalTest no longer needs its OkGo, HttpHeaders and LoginStore imports. UserPageTest drops its OkGo imports too. While I'm there, UserPageTest has a private location helper that duplicates NearbyFeedTest's. I'll make NearbyFeedTest's package-private and reuse it. The tests should behave as before: uid still comes from the returned login, and authenticated requests still carry the token header.